BaseFragment overrides its lifecycle hooks and reads its root view through short, unclear method names (b, K, Z, ba, c, ca). It should use the standard Fragment callbacks so that the view setup runs when expected and the class can be read and maintained.

Right now, the override b(Bundle) calls super and then runs initViews followed by initData. findView looks up a child through K() and returns null when that is null. Z, ba, c and ca only pass through to super. None of these names says what it is, so it is unclear which lifecycle point triggers initViews and initData. It is also unclear whether the overrides hook into the Fragment API at all. I map each one to a named callback by its signature and role. b becomes onActivityCreated. K becomes getView. c, which takes outState, becomes onSaveInstanceState. Z, ba and ca become onDestroy, onPause and onResume.

I keep the order of views before data, because data loading relies on bound views. I also keep the null check in findView, because the view can be absent before it is created or after it is destroyed. The pass-through overrides stay trivial. Other fragments need the same renaming. Subclasses that override or call the old names probably need a look too. A test should check that initViews runs before initData, once, after the activity is created. It should also check that findView returns null when there is no view and finds a child once the view exists.